The agent-side cache for RADIUS clients and policies breaks when cached data and stored ordering disagree. When last-accessed times come back for client ids that aren't in the fetched client list, loading fails with a null pointer. When policies missing from the cache are fetched and merged back, they are inserted at their index in the stored order. That index can be past the current list size, which causes an out-of-bounds failure or a wrong order. Loading should tolerate these mismatches and still return policies in their stored order. Policies absent from that order should go at the end.

Right now, after building radiusClientList, the code walks latMap and then the map returned by _getRadiusLastAccessedTime for latMissingKeys. For each entry it calls radiusClientList.get(key).setLastAccessedTime directly. The comment claims every id has a client, but nothing enforces that. If a client was removed, or a last-accessed entry is stale, get returns null and the whole lookup throws. The fix is to look the client up once and only set the time when it is non-null. Silently skipping is right here, because a last-accessed time with no client has nowhere to go. I'll also reword the comment so it stops asserting the invariant.

The policy merge has a subtler flaw. Each missed policy is added at radiusPolicyOrder.indexOf(id). That index is only correct when every earlier policy is already in the list. If several policies are missing, or they come back out of order, the index can exceed radiusPolicyList.size() and throw. It can also land in the wrong slot. If the id is absent from the order entirely, indexOf returns -1 and add(-1, …) throws. Sorting the whole list afterwards would also work. Instead I'll scan radiusPolicyList for the first element whose order index is not below the missed policy's index and insert there. That keeps the list ordered no matter how many policies are missing or which order they arrive in. Ids not in the order get appended at the end.

Tests should cover a few cases. A lat entry whose id has no client should not throw. Two or more adjacent missing policies returned in reverse order should come out in stored order. A missing policy whose id is not in radiusPolicyOrder should be placed at the end.